When a group's image finishes uploading after "/group/create" or "/group/update", ProfileImageUploader reads the stored request into an activity-list state manager class instead of a group model. The upload path should work with a proper group details type, so the group image URL is set on the right object.

Right now the upload callback checks that the path is "/group/create" or "/group/update". It then deserializes fileUploaderModel.getRequest() with Gson into ActivityListStateManager and sets imageUrl from the first attachment's URL. A state manager is the wrong type to hold a group request payload. It also pulls the uploader into the `state` package for no real reason. The request JSON describes a group, so it should be parsed as app.creategroup.GroupDetails. That type probably exposes a public imageUrl field, which should be confirmed.

I'm swapping the import and the parse target, and keeping the control flow as it is. The path check, the get(0) attachment access and the removeFromQueue call are left alone. I still need to check that GroupDetails has fields matching the request JSON and that nothing downstream expects ActivityListStateManager. A test should feed a group create/update request through the callback and assert that the deserialized group carries the attachment URL.